The live room job tests no longer match how the live screens behave, and some host tasks have no coverage at all. Following the host now asks for a confirmation first. The games sheet is not found by a game's name. The screen quality setting needs an OK before it is sent. The PK check looks for the relay tokens too early. These tests should follow the real flows again. Two host jobs also need coverage: making a viewer a room admin from the viewer's card, and lifting a viewer's mute from the live's block list.

Several tests in LiveRoomJobsTest describe a live screen that has since changed. In the PK test, once mLivePkCoverView is on screen, it checks right away that RoomAgoraToken was already received. The token request for the relay can probably land a little after the cover appears, so that check races. I will replace it with a waitFor on the same condition. That keeps the claim, that the channels' tokens are asked for, without depending on timing. The follow test clicks mIvFocus and then expects it to disappear. The app now puts up a confirmation dialog first, so the test has to click the R.string.sure button in the latest dialog before it waits.

The games test looks for the text "Dice" in the sheet. The sheet lists the live's H5 games, and the names are probably not plain text that findText can match. I will instead wait for the sheet's recycler_view and check that its adapter holds two items. I expect that number to match what the fake backend serves, but I still need to confirm it. The screen quality test picks the low option, expects "2" in live_info.high, and never confirms. The dialog needs mTvOk pressed before live_room_set goes out. I will switch the choice to the high option, press OK, keep the check that the request type is "4", and expect "0" back from join_room. So the stored value for the high choice appears to be "0". That mapping is the one fact here I should double-check against the setting dialog before I rely on it.

For the new tests, both need a viewer who is actually online in the host's room. I will add a small helper, viewerIn. It signs Bob up and has him call room_live/join_room, so he appears in the member list and can be acted on. This is simpler than driving a second activity just to make him present.

The admin test opens mBtnMemberList and clicks Bob's row. It checks that member_info is requested with Bob as other_id. Then it takes the card dialog, waits until its operations recycler has items, opens user_operation, and clicks the first row. In the dialog that follows it picks the R.string.chat_room_operation_member_auth_admin option. The card's operation list sits low in the layout, so on the default screen it may be off-screen and not counted as shown. I will give this one test a taller h900dp configuration rather than scroll inside the card. The proof is what the backend reports: after live_set arrives, room_admin_list should have Bob as its first entry.

The mute test sets the mute up through the backend first, calling live_mute with a ban_time of 600. It then goes through the tools button, the settings, and mTvBlockList, and switches to the R.string.channel_muted_list tab. Bob's row is located by his name. Because the text view is nested, I walk up its parents to the row whose parent is the RecyclerView, and click that row's btn_block. An edge case is the list not refreshing after the request. So I wait for the app's live_mute call, then for Bob's name to vanish from the dialog. Finally I check that live_black_list with type 2 comes back empty, which shows the mute was lifted on the backend and not only hidden in the UI.

These tests need imports for JSONArray and Robolectric's Config. The tests' expectations should pin down the request sent (member_info's other_id, the live_room_set type) and the backend state after the action, not just what the screen shows.